In the table insert dialog, the OK and Cancel buttons sit at the wrong horizontal positions. Their x offsets come from a small line-spacing metric instead of the standard button-width metric, so they are misaligned with the dialog's right edge. They should line up the way the other dialogs place this pair. The imports should also follow the move of the selection helpers to their new package.

Today TableInsertDialog places OK at dialogWidth minus twice CommonMetrics.LINE_OFFSET minus THIN_BORDER, and Cancel at dialogWidth minus LINE_OFFSET. LINE_OFFSET is a vertical spacing value, not a button width, so both buttons are pushed toward the right edge and probably overlap or clip. The other dialogs built alongside this one all use TOOLBAR_BUTTON_SIZE for this pair: SearchCategoryDialog, UserPickerDialog and SectionPicker put OK at width − 2·TOOLBAR_BUTTON_SIZE − THIN_BORDER and Cancel at width − TOOLBAR_BUTTON_SIZE. I'll use that same formula here instead of inventing a local constant, so all the dialogs share one layout rule. The y coordinate (buttonY − ICON_SIZE_SMALL) is not involved and stays as it is.

SelectionState and TableUnits now live in app.view.selection, so the two imports have to point there or the file won't compile. A layout check should confirm that Cancel's right edge is inside dialogWidth and that OK ends a THIN_BORDER gap before Cancel starts, assuming EButton's width is TOOLBAR_BUTTON_SIZE. That assumption still needs a look.